The Settings entry in the bottom navigation leads nowhere useful yet. The "more" screen, with its Help entry, and the help screens are missing from the build. Tests cover this by pointing the help destination at a plain placeholder fragment. Users need the Settings tab to open a real "more" screen, and Help to open the actual help content.

Today the help destination is not backed by a real screen. The home test works around this by overriding the nav_help node's class name with a bare Fragment before clicking action_help. I want the bottom item nav_settings to land on a proper "more" destination in the nav graph, backed by MoreFragment. That screen is probably Compose-based, since its own test finds the Help entry by text. The Help entry navigates to HelpFragment, and the help topic screens handle their share and copy actions. Keeping placeholders in the tests would hide whether the graph and fragments are wired correctly, so the workaround in the home test has to go. That test should also check that HelpFragment really is the primary navigation fragment.

In the MainActivity test I want to pin down two things. After setting navView.selectedItemId to nav_settings and idling the main looper, the NavHostFragment's current destination should be nav_settings. Its childFragmentManager's primaryNavigationFragment should be a MoreFragment. This checks both the menu-to-graph id match and the class bound to that destination. The start helper with consent granted covers the normal case and avoids onboarding.